When several news push notifications arrive together, tapping any of them opens the same article. That article is whichever one was posted last, not the one the user tapped. Each notification should open its own article, so users can reach every pushed story.

The service builds an intent for the news activity for each pushed item. It puts the item's extras on it (the test reads a "newsId" long) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same if they share a request code and have equal intents, and extras don't count toward that equality. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. In the end all notifications carry the last item's newsId. The fix is to pass the notification's `id` as the request code, which gives each one its own PendingIntent. I could have used a distinct data URI instead, but `id` is already in scope. It probably also serves as the notify id, so an update to the same notification still replaces its own intent.

A test should post at least two notifications and check that each one's contentIntent holds the newsId of its own report.